The ringer code drives the tone generator with bare numbers: a volume of 100 and tone IDs 45, 43 and 35 for the fallback ring, the call-waiting beep and the ringback. Nothing says which tone each number picks, so a reader has to look it up, and a wrong digit would go unnoticed. The same cleanup is wanted elsewhere in the app, for raw brightness and audio-attribute values. The code should say what it plays at each point, and what each caller hears must not change.

Today `Ringer` creates its `ToneGenerator` on `AudioManager.STREAM_VOICE_CALL` with volume 100. It then calls `startTone` with raw integers: 45 for 2 seconds on each RING pass when no ringtone is available, 43 for 300 ms on each CALL_WAITING pass, and 35 for 2 seconds on each RING_BACK pass. The loops re-post themselves after 4 s, 5 s and 4 s while `active` holds. The comments describe the timing but never the tone ID, so the numbers carry meaning only for someone who already knows the framework's tone table.

I'll use the framework's own names rather than private constants in this class. `ToneGenerator.MAX_VOLUME` replaces 100, and `TONE_CDMA_CALL_SIGNAL_ISDN_NORMAL`, `TONE_CDMA_NETWORK_CALLWAITING` and `TONE_CDMA_NETWORK_USA_RINGBACK` replace 45, 43 and 35. Local constants would still need someone to copy the values by hand and keep them right. The framework names are the documented contract, and they make a wrong pick easy to spot. I believe each one resolves to the number it replaces, but I'll check that against the SDK before relying on it, because the whole point is no audible change. The durations, delays, stream type and message flow all stay exactly as they are.

This is the same kind of cleanup as the brightness reset to `BRIGHTNESS_OVERRIDE_NONE` in `ProximitySensor` and the usage and content-type values in `VoicemailPlayer`, so those move together. A useful test injects or mocks the tone generator and asserts which tone type and duration each event passes to `startTone`, and the volume the generator is created with. That pins behaviour to the intended tones rather than to whichever numbers sit in the source.